On the card-info screen, a response that can't be read, or whose data or issuer is missing, can crash the app or show an empty toast. The catch block re-parses the same body hoping to find a server message. Such responses should instead show the normal network-failure toast, the same one a failed request shows.

In the success handler, the catch around reading data and issuer falls back to parsing responseInfo.result again as JsonStatus and toasting users.getMessage(). That fallback only works when the body is valid JSON. If the body is malformed, the second parse throws inside the catch and nothing handles it. If it parses but has no message, the toast is blank or getMessage() returns null. So the one path meant to cover bad responses is the one most likely to fail.

I won't try to guard the second parse. Instead, this case gets the same icon toast with R.string.network_failure used elsewhere for a failed request. It needs no parsing at all. The sibling 99bill screens are being changed the same way, so the behaviour stays consistent. A test should feed a non-JSON body and a body with no data or issuer, and check that each shows the network-failure toast without crashing.